Binding classes disagree on the click callback contract: some implement a Listener interface with an underscore-prefixed method, others a numbered variant with yet another method name. I want this product badge binding to follow one shared contract, so every generated binding wires clicks the same way.

Today ProductBadgeBinding implements ClickCallback.Listener and overrides _onClick(int, View). The override copies menuItem and menuItemModel into locals and forwards the click to whichever handler is set when the click happens. Sibling bindings expose the same idea under different names, such as _internalCallbackOnClickAt, _internalCallbackOnClick and a Handler2 interface. So ClickCallback has to serve several shapes of the same one-method contract. I am moving everything onto ClickCallback.Handler with a single onClickAt(int sourceId, View) method. The other option is to keep Listener and rename only the sibling methods, but that would still leave two interfaces for one job.

In this file only the implemented interface and the method name change. The body stays the same, including the click-time read of both fields. ClickCallback itself probably still needs a look, to check that it calls onClickAt on the new interface and no longer references the old ones. Other implementers of Listener or Handler2 have to move in the same step, or they will stop compiling. A test should click the root and check that the current menuItem receives the current menuItemModel. It should also set a new handler after binding and check that the next click reaches that new handler.